The receive-block setup and its error handling use bare numbers (2, 5000, 5002, 5003, 5500) for the request code and the JMS result codes. Readers cannot tell what each means, and the values could drift from the persistence interface's definitions. Make them self-describing.

setTblSrvRecvBlock passes a literal 2 to pIF.updTblSrvCondVars. The result then goes to processJMSError, where the switch matches 5000 as success (returns 1), 5002 and 5003 as a reconnection in progress (returns -2), and 5500 as a send failure caused by another waiting window. The numbers only make sense if you already know the protocol. If PersistIF ever renumbers these codes, this switch silently stops matching.

I'll refer to PersistIF's named values instead: SET_RECVBLOCK for the request, and SET_RECVBLOCK_SUCCESS, RECONN_RESTARTED, RECONN_IN_PROGRESS and SET_RECVBLOCK_FAILURE for the cases. Nothing else in the project changes, so those constants probably already exist. I still need to confirm they are compile-time constants, or the case labels won't compile. I also need to check that their values match 2, 5000, 5002, 5003 and 5500 exactly. Behaviour should stay identical. A test should feed each code through processJMSError and check the same return values and dialogs as before.